When a pet shop order is finished, the detail screen's more-actions popup can still show whatever actions the previously displayed state left visible, such as cancelling, requesting a refund or reviewing. A finished order should offer only "再来一单" (order again), matching the list row, so users aren't shown actions that no longer apply.

Today `showComplete` in PetShopOrderDetailFragment sets the state text to "已完成" and hides the tip, pay and pay-type sections. Unlike the other state methods, it never resets the popup rows. So the popup keeps whatever visibility the state shown before left behind, and the "order again" row is never switched on. ConsignmentOrderDetailFragment has the same gap, and its doc comment states it outright. The fix in both is to call `hideAllPop()` and then make `llAgain` visible. I'm not building a new per-state popup scheme, because the other states already rely on `hideAllPop`. `llOrder` and `llRefundOrder` stay untouched, so the consignment comment needs updating rather than removing.

In the test I add a case that opens the other-orders tab and taps the finished row. It asserts "已完成", opens `iv_mainRight`, and checks that "再来一单" shows while "取消订单", "申请退款" and "去评价" do not. While there, I also switch the negated `assertTrue` calls to `assertFalse`.